Copying a file with no extension (for example "shot") to the system gallery crashes instead of failing cleanly. The callback should report failure (status 1), the same as it does for a missing file. A bad file name should not bring down the app.

Right now the copy to the MediaStore builds a unique name by finding the first "." in fileName with indexOf and putting the timestamp plus a random suffix there. With no dot, indexOf returns -1 and substring(0, -1) throws. That exception is not a FileNotFoundException, so the existing catch around copyToMediaStore never reaches callback.onResult(1). I'll make the split point the end of the name when there is no dot. The suffix then goes on the end and nothing throws at that spot.

Even with that fixed, the gallery probably can't tell the type of a file with no extension. Something further down, perhaps the insert, may then throw an IllegalArgumentException. I'd rather not guess a MIME type. I'll catch IllegalArgumentException next to FileNotFoundException and report status 1. The test should rename the picture to "shot", copy it, and expect a third "{status=1}" after the success and the missing-file failure.